Callers in this utility class can turn a file:// or content:// Uri into a URL but cannot get the media file it refers to. They need a single helper that takes a Uri and returns the matching image or video file object, chosen by its type, without each caller repeating the lookup.

The class a_2 is a grab-bag of static helpers grouped by comment headers. Just before the responses section there is a helper that builds a URL with a builder and returns it as a string. Nothing here yet resolves a Uri to a media file. The media protocol already has MXMediaFile, whose Kotlin companion offers createFromUri. That method probably decides between image and video from the Uri's type. So the cleanest step is a thin static wrapper that forwards to MXMediaFile.Companion.createFromUri, under a new "files" header. I don't want to copy the type detection here, because it would drift from the media module's own logic.

This needs an import of MXMediaFile. I'll place it next to the mark imports. Since createFromUri lives on a Kotlin companion, Java calls must go through Companion, unless it is annotated @JvmStatic, which I still need to check. I also still need to check how createFromUri handles a null Uri, an unknown scheme, or a type that is neither image nor video. It may return null or throw, and the wrapper passes that through unchanged. A test should check that a content:// image Uri and a file:// video Uri each give the matching file kind, and should record how unsupported input behaves.